When the focused polaroid's image cannot be loaded, for example because it is missing or fails to decode, the palette extraction in PolaroidViewModel throws and breaks the color flow. A failed image load should instead give no palette, so the screen keeps working.

Inside the mapLatest block, PolaroidViewModel builds a Glide-style request from imageUtil.buildFromGuid with the FORMAT_MOB suffix, submits it at 112x112 and blocks on get(). When the underlying load fails, get() throws ExecutionException. Nothing catches it, so the exception escapes the mapLatest transform and probably tears down the downstream flow feeding stateIn, and palette updates stop for later polaroids too. I'll wrap only the load in a try and, on ExecutionException, return@mapLatest null. The block's result appears to be nullable already, so a null value is the natural way to say "no palette for this image."

I catch ExecutionException specifically rather than Exception. A broad catch would also swallow CancellationException, and mapLatest relies on that for stale images; ensureActive depends on it as well. A test should feed a guid whose load fails and check that the flow emits null, and that a later valid polaroid still produces a palette.